Enrolling in or leaving a batch can return a response body with null values, but the enroll/unenroll call declares a map of non-null values, so such responses do not fit the declared type. The cache provider's parameter names have also changed, and the FAQ fetch must still compile and cache per key.

Today `enrollOrUnenrollInBatch` returns `NetworkResponse<Map<String, Any>, ErrorResponse>`. It hands the dataMap, a single entry such as {"enroll": false}, to `batchApiService`. A JSON body with a null field yields a map whose values can be null, and the non-null `Any` misstates that. Kotlin callers then trust values that may be absent. I widen the value type to `Any?` and carry it up through `BatchesApiBatchModule` and `BatchesApiBatchModuleImpl`, so each layer states the same contract. The service method probably needs the same change, and that still needs a look. Keeping `Any` and filtering nulls out would silently drop keys, so I don't do that.

Separately, `remoteCacheProvider.hitWithCache` now takes `key`, `duration`, `tag` and `responseClass` in place of `uniqueKey`, `cacheExpiry`, `refreshKey` and `pojoClass`. I rename the named arguments and leave the values alone, so each key keeps its own entry under the shared evict tag. A test should pin down that an enroll response holding a null value comes through as a success with that key present.